The Unity assembly plugin module no longer builds against the current player, networking and shared-utility code. The second-player listener type it implements has a new name. The view, format helper, state objects and network listener types are now reached differently. The service that creates both plugins passes named arguments that do not match the plugins' constructor parameters. Please bring UnityPlugin, and its sibling plugin, view and service, back into line so the module compiles. Step navigation, clip playback, stay-time reporting and the final submit must behave exactly as they do now.

UnityPlugin hosts one assembly session. In preparePlay it creates a PlayerImpl and hands it the view's video parent along with a listener typed as SecondPlayerListener. It records stay times through FormatUtil.isCorrect, reacts to State.FirstStep, State.SampleStep and State.PackingStep in onStateChanged, and submits via EnterRoomRequester using SAM-lambda NetRequest.ResponseListener and ErrorListener. Several of these references no longer resolve against what the module depends on. The player listener is now called PlayerListener. FormatUtil and the State subtypes are probably exposed as classes with an INSTANCE field rather than as Kotlin objects, so they have to be reached through INSTANCE. The view's video parent is reached through getVideoParentView(). The NetRequest listeners need constructor calls, so they are probably abstract classes, and a lambda cannot be SAM-converted to them.

For the network callbacks I am writing object expressions that subclass NetRequest.ResponseListener<UnitySubmit>() and NetRequest.ErrorListener() and override onResponse and onErrorResponse. The error callback's parameter type is NetError2, so that import is needed. I am keeping the bodies exactly as they are. On success the video loading is removed and the status is checked. On error the loading is removed, submiting is reset to false, and the error message is shown as a toast. I am also keeping the parameter name `it` in onErrorResponse so the existing body reads unchanged. I considered wrapping these listener types in a small Kotlin adapter so the lambdas could stay. I am not doing that, because it adds a layer that only serves this one call site.

Next is the constructor. UnityPlugin declares `val activity` while also passing activity to AbsPlugin<Activity>. The base class probably already exposes an activity property, so the redeclaration would clash or shadow it. I am making it a plain parameter. The submit code still calls EnterRoomRequester.request(activity, …), and that now has to resolve to the inherited property. I need to confirm AbsPlugin really offers it with a compatible type. UnityPlugin2 gets the same treatment.

The caller also has to change. UnityServiceImpl builds both plugins with named arguments context, mViewGroup, mCourseId, mLessonId, mRoomId and iServiceInteract. None of those match the declared names. I am switching them to activity, viewGroup, courseId, lessonId, liveRoomId and serviceInteract, which keeps the positional meaning the same. The same kinds of fixes are needed elsewhere. UnityPlugin2 needs INSTANCE access for UnityCacheManager, UnityEventManager, FormatUtil and the states. UnityView2 needs it for SoundManager and its initial State.FirstStep.INSTANCE, and its leave-dialog listener moves to UnityView2ConfirmListener. Other files in the module probably need similar touches, and I still need to look through them.

Edge cases are mostly about not shifting behaviour. The early return when the view has no video parent has to stay, so the player is still left uninitialised in that case. The state comparisons use ==. If the State instances are true singletons, equality against INSTANCE behaves as before, but I should check that State does not override equals in some surprising way. The submit stay time stays clamped between 1000 and 3600_000 ms. The pointBiz and onClickStartBuild checks still go through isCorrect before reporting.

A test should pin down a few things. Entering FirstStep records showMillisStep1 and fires HHF_001. SampleStep triggers preparePlay. PackingStep records showMillisStep3. A failed submit clears submiting and removes the video loading, and a success response reaches onResponse with the parsed UnitySubmit. A construction test through UnityServiceImpl should check that both plugins get the right course, lesson and room ids, since parameter-name mix-ups there would otherwise go unnoticed.